The list screen tests start a local HTTP server on a fixed port to serve stub episode files. When that port is already taken, for example by another test run, a dev server or a parallel build, the server fails to start and the download tests break for reasons unrelated to the app. The tests should run no matter what else is listening on the machine, and the download, cancel and delete checks should keep working against the stub episodes as before. This matters because flaky, environment-dependent failures hide real regressions and block CI.

Today `serve()` creates an `HttpServer` bound to 127.0.0.1 on port 8000 and serves files from `stubs/episodes` by request path. The tests then check cache status and file paths through the `EP2` and `EP3` constants, which point at `localhost:8000`. The saved playlist the activity loads probably holds the same `localhost:8000` URLs, so the app downloads from the fixed port. If anything else holds port 8000, `HttpServer.create` throws and every test that calls `serve()` fails.

I'll bind to port 0 so the OS picks a free port, then read the real port from `server.getAddress().getPort()`. The hard part is that the port is only known at runtime, while the episode URLs are fixed in the constants and in the saved playlist file. Hardcoding a different fixed port or retrying a range of ports would only make a clash less likely. Instead, after starting the server, I'll build `ep2` and `ep3` by swapping `localhost:8000` in the constants for `127.0.0.1:<port>`. I'll also rewrite the saved playlist file (from `a.getFileStreamPath(Playlist.FILE_NAME)`) with the same swap. Since the activity has already read that playlist, I have to tear it down with `controller.pause().stop().destroy()` and bring it up again with `start()`, so that `a` reflects the rewritten URLs. This means `serve()` now replaces `a`, so every caller must use `a` only after `serve()` returns. The calls I see use `a.cacheService` and `run(...)` after `serve()`, which fits. I'll add a short doc comment because the method now does more than serve.

Edge cases: the string swap assumes the playlist file holds `localhost:8000` literally, the same as the constants. That probably holds, but I should check how the setup writes the playlist. The restart may also reset `controller`, depending on what `start()` does, and I should confirm it reassigns `controller` so a later teardown acts on the live activity. `release` is a one-shot latch that the server handler presumably waits on, and it still counts down after `serve()`, so the handler's blocking should be unchanged.

Every assertion keyed by URL has to move from `EP2`/`EP3` to the new `ep2`/`ep3` fields: `statuses`, `cacheService.getPath`, `getTempPath`, and the polling loop on `getStatus`. Otherwise the lookups hit the old URL and quietly find nothing. The tests themselves pin the behaviour. The download path still ends in the status sequence QUEUED, DOWNLOADING, DOWNLOADED with a 24044-byte file, cancel still removes the temp file, and delete still removes the downloaded file, all now against a port the OS chose.